The calculators tab of the main screen has no coverage. Nothing checks that each of its six calculator cards opens the right calculator, or that its hint card stays hidden once the user dismisses it, even after the main screen is opened again. Meanwhile the measure screen tests each pin the length unit to centimetres by hand. A test that switches to inches can leak that unit into whatever runs next. I want the calculators tab covered the way a user drives it, every test starting from centimetres, and editing a record exercised while inches are in use.

Today `reset()` only calls `resetAppDatabase()` before and after each test. Nearly every test starts by setting `SettingsStore.userLengthUnits = BodyMeasureUnit.CM` itself. `addByRulerAndByTypedValueInCmAndInches_thenEdit` is the exception in shape: it switches to inches partway through, then sets CM again before its edit step. So the unit is global state that each test has to remember to fix. Any future test that forgets will depend on whichever test ran before it. I'll move the CM assignment into `reset()`, which runs under both `@Before` and `@After`, and drop the per-test copies. That also hands a clean unit back to whatever runs after this class.

Once the reset owns the unit, the mid-test switch back to CM in the add-and-edit test is no longer needed to keep the rest of the class correct. It was also hiding something worth checking: whether editing converts typed inches too. I'll leave the unit on inches for the edit. Instead of typing "86" and expecting 8600, I'll type "34" into the second record. 34 in is 86.36 cm, so the stored list should read 8382, 8636, 8500, 9000, 10000 in hundredths of a centimetre. That pins the conversion on the edit path as well as on the add path, which the "33" entry already covers.

For the calculators tab I need the main screen over a saved weight profile, the same setup the measurements-tab test builds inline. That test inserts a `WeightProfile` for Anna, stores its id in `SettingsStore.lastUsedWeightProfileId`, builds `ActivityMain`, selects a bottom-navigation item, and idles. I'll lift this into a private `main(tab)` helper that returns the activity, and let both tab tests use it. A shared base class or rule would be heavier than one helper in one file.

The calculators test finds the `CalculatorsFragment` page among the fragment manager's fragments. It clicks `cardBMI`, `cardFatPercentage`, `cardDailyCalories`, `cardWaistRatio`, `cardHeardRateZones` and `cardCaloriesBurned` in order. After each click it idles and reads `nextStartedActivity` from the shadow. The heart-rate card's id spelling is unclear, but it is the id the layout uses, so I reference it as is. Comparing short class names keeps the assertion readable and checks that the order matches each card to the right calculator. I don't assert the extras.

For the hint, I check that `includeCardHint` starts visible, press its `btnAction`, and expect GONE. Then I open a fresh main screen on the same tab and expect the hint to still be GONE, so the dismissal has to outlive the view. Calling `main` a second time inserts another weight profile. That should be harmless, since the database is reset around every test.

One edge to check is where the dismissal is remembered. If it lives in settings that `resetAppDatabase()` does not clear, the hidden hint could carry over into later tests. That still needs a look. The tests that read the hint should probably assume nothing about it beyond what they set. The class comment should also change, because the class now covers the main screen's measurements and calculators tabs and the screens they lead to, not only the wizard and overview.